In the resident v2 select-type screen binding, the protected bindable field that holds the activity should be named `activity`, so it matches how the rest of the binding code refers to it. The getter and the setter must agree on one field, so that an activity handed to the binding is the one `getActivity()` returns.

Today `ActivityResidentV2SelectTypeBinding` declares `protected ResidentV2SelectTypeActivity mActivity` under `@Bindable`, and `getActivity()` returns `this.mActivity`. The concrete subclass probably implements the setter by assigning a field named `activity`, as its siblings do. If so, the name mismatch means the getter reads a field the setter never writes, or the subclass does not compile at all. Sibling bindings are being aligned the same way, but not in one direction. The resident v2 input and building-list bindings drop the `m` prefix, while the label mental, jail-release and drug bindings gain it. So the rule is not a project-wide prefix convention; each base class has to match its own implementation.

I rename the field to `activity` and point `getActivity()` at it. The constructor and the `includedToolbar` and `rootView` fields stay untouched. I still need to check that the concrete subclass and any layout-side references use `activity`. A test should set an activity on the binding and assert that `getActivity()` returns that same instance, and returns null before anything is set.